ConnectionManager.createContext asks ContextBuilder for a new top-level context from the host, session, output stream, error stream, debugger and request mode, but ContextBuilder has no way to build one from those. Web-hosted scripts need such a context, owned by the host, with the built-in operations available.

Today ContextBuilder can only be built around an existing engine or derived from another context that shares its engine and state. The host's createContext has nothing to derive from, so I need a constructor that creates a fresh ScriptEngine with BuiltinOperations.create(), chains to the engine-taking constructor, and makes the host the owner. The script's text output goes to outputStream. The session and debugger are exposed as the "session" and "debugger" objects, and the error stream as the "errors" stream.

Each of session, debugger and errors may be null. I only register the ones that are given, so a missing one is not set at all rather than set to null. The constructor accepts requestMode but does not use it, because createContext already uses it to decide whether to apply request metadata. A test should check the owner, the output stream, and that each optional object is present exactly when it was passed in.